The example's "fix everything" helper falls short when a configuration has several problems at once, including a reference to a pin that does not exist. It applies the first quick fix for each reported issue, one after another, but later fixes do not reliably see the edits made by earlier ones. The result can differ from what applying the fixes by hand in the editor would give. It should behave like the editor: each fix builds on the text and model left by the previous one. The tests should also cover an unresolved pin reference.

Right now `PinCfgExample.fix` collects the issues and, for each one, applies `resolutions.get(0).apply()`. It never brings the resource back in line with the document between fixes. In the editor, the reconciler reparses after every change, so the next resolution works on a current model. Here the model probably lags the text. Any resolution that reads the model or node positions after an earlier edit, such as one that shortens the output folder string, may then act on stale state. The typing helper already reparses after its replace, but it does so through `document.readOnly(resource -> resource).reparse(...)`. That leaks the resource out of a read-only unit of work and mutates it there.

I want one small helper that does what the reconciler does: a reparse of the resource with the document's current text, run inside `document.internalModify` so the change happens under the document's write access. Both the typing path and the fix loop should call it, with the fix loop calling it after each applied resolution. Pulling it into a shared static method avoids duplicating the unsafe readOnly trick, and the existing comment about the reconciler becomes its doc comment.

To pin this down, the broken test file gains a second line in `CAN0`, `input CAN0_TX -> P2_8 as T ;`, where `P2_8` does not resolve. The validation test should then report a `Diagnostic.LINKING_DIAGNOSTIC` with empty data over the text `P2_8`, for five issues in total. The fix test should expect that line to come out as `P2_4`, the first proposal, alongside the existing fixes to the quote style, output folder and function name.